In JsonEmitterWrapper, the parameter type of sendEvent and sendUpdate no longer fits the MessageSink interface it implements. The interface's second argument has a different type now. The wrapper should match it again so its overrides keep compiling and keep forwarding calls.

JsonEmitterWrapper implements MessageSink and ServiceCallback. Its sendEvent and sendUpdate each take a String and a MessageListener, then pass both to this.delegate. sendUpdate also adds a SimpleEntry of the name and listener to listenerSet. sendEvent removes from that set, and its comment says removal matches on equal name and listener, because SimpleEntry compares keys and values. The MessageSink signatures (and probably the delegate's) are changing to take a Payload as the second argument. Until the wrapper follows, its @Override methods will not line up with the interface.

The smallest fix is to change the declared parameter type to Payload in both methods. I'll leave the argument name messageListener and the method bodies unchanged, so forwarding and the set bookkeeping stay the same. One thing still needs a look: removal through SimpleEntry relies on equals, so it only still works if Payload implements equals in a way that suits this. A test should check that sendUpdate followed by sendEvent with the same name and an equal Payload removes the entry from listenerSet.